The duplicate-period check for master rows does not handle a new period with no expiry date. Entering an open-ended period that overlaps an existing one should be reported as a duplicate, and a non-overlapping one should not. Overlapping open-ended periods must not slip through.

Today `checkDuplicatFromDate` builds its overlap condition by concatenating `pEFF` and `pEXP` into `TO_DATE('…','dd/mm/yyyy')` literals. Only one clause checks `pEXP != null`. The two range clauses always use `pEXP`, so a null expiry becomes the text 'null' inside `TO_DATE`, and the query probably fails. That exception is caught and only logged, so the caller likely gets a "no duplicate" answer instead of an error. I'll give the open-ended case its own branch. It keeps the BETWEEN ranges when an expiry exists. With no expiry, it treats the new period as running forever, so any row whose `EFF_DATE` or `EXP_DATE` is on or after `pEFF` counts as overlapping.

Because the number of date values now depends on that branch, I'll bind them as `?` placeholders collected in order, not as inlined literals. The bind order has to match the placeholder order, and that still needs checking where the statement's parameters are set. I'll also rethrow the caught exception as `MasterDAOException`, so a failing query is no longer silently read as "no duplicate". The tests should cover both directions for an open-ended period on T9L2: starting 01/12/2020 is a duplicate, and starting 01/01/2021 is not. The existing bounded-period and editing-row cases should still hold.